Two view-model LiveData fields are named `isLoading`, but neither tracks loading. The one in the MFA view model controls whether the "request new code" button is shown. The one in the error screen model controls whether the copy-to-clipboard button is shown. Each should be renamed to say what it actually drives, so readers stop misreading them.

In MfaViewModel, `isLoading` is set to false when `submitMfaCode` runs. It is set to `credentials != null` once the MFA data is applied. LinkItemMfaFragment observes it only to toggle `requestNewCodeButton` between VISIBLE and GONE, and its own comment already says the button shows only while the flag is true. Nothing treats it as a loading indicator. ScreenViewModel has the same misnaming. ErrorEventHandler sets its flag to true before navigating to the error screen. DelayedFlagSetter sets it false for 2000 ms and then true again. ErrorDetailsFragment uses it to swap the copy button and the "copied" label.

I am renaming rather than adding new fields so that there is still exactly one source of truth for each button. The MFA flag becomes `isNewCodeButtonVisible` and the screen flag becomes `isCopyButtonVisible`. Every reader and writer changes in step, and so do the comments that mention the old name, including DelayedFlagSetter's doc. Behaviour should stay identical. Tests should pin that: the MFA flag is false after submit and tracks whether credentials are present, and the copy flag follows the false-then-true sequence.